The library screen still calls into short, cryptic names: a StringUtils import from an unclear package, put.U1() on a replaced view model, am.a_2.e/c/d as the subscribe callbacks, and getRouter().A() for back navigation. This makes the fragment hard to read and maintain. It should use the project's readable, conventional names instead, with unchanged behaviour, in line with the other screens being cleaned up.

MyLibraryFragment does three things with unclear names today. When it puts a new CatalogItem into the ViewModelStore map and gets back an old one, it calls U1() on it, which is probably the clear hook, so onCleared() is the right name. The edit-mode subscription passes am.a_2.e, am.a_2.c and am.a_2.d as the error, complete and subscribe callbacks. Those match RxJava 3's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same set DownloadedExpandedView is moving to. The toolbar navigation click calls getRouter().A(), and that should become popCurrentController(). StringUtils should be imported from app.text.

I'll keep the call shapes as they are, the n(...) with four arguments and getSubscription().b(...), and only swap names. Renaming n and b in this fragment would depend on whatever types model.editModeSubject and getSubscription() have, and those types still need a look. This only works if the router really exposes popCurrentController() and StringUtils really lives in app.text, so both need checking. Testing should show the same behaviour: a replaced view model still gets cleared, edit mode still updates the view, and toolbar back still pops the controller.